The takeaway adapters and the shop menu fragment are full of `(View) itemView.findViewById(...)` casts. `findViewById` already returns a `View`, so these casts do nothing. They clutter the view holder constructors and trigger redundant-cast warnings that bury the real ones. I want these no-op casts to `View` gone wherever the target is a plain `View`. Behaviour must stay exactly the same.

In the product list adapter, `ViewHolder` assigns `itemLayout`, `thumbContainer`, `cartLayout` and `minusButton` through a `(View)` cast on `findViewById`. The category holder does the same for `divider`. Since `findViewById` returns `View`, and on newer SDKs a generic `T` inferred from the target, a cast to `View` is redundant and the compiler flags it. `plusButton` right next to them already skips the cast, which shows the bare call compiles for a `View` field. So I drop only the `(View)` casts. I leave the `(TextView)`, `(ImageView)`, `(EditText)` and `(RelativeLayout)` casts alone. Removing those depends on the compile SDK's generic `findViewById`, and this task doesn't need to settle that.

The same pattern appears in the category adapter's `divider`, the remarks adapter's `divider`, and the `textview` local in the menu fragment. That last one looks up a numeric literal id, which is unclear but not something to change here. I clean all of them together so the warning disappears from these files. Some other files probably need the same look. There is nothing new to test: the change doesn't touch runtime behaviour. The check is that the project still builds, the redundant-cast warnings for these lines are gone, and the list screens render as before.